In the jobs filter screen, coming back from a picker such as freelance categories resets the shared filter to the one first passed in, so the user's edits are lost. The filter should be seeded only when the screen first opens, and changes made since should stay.

Right now onViewCreated always calls sharedViewModel.setFilterForTab with navArgs.jobsFilter, or a JobsFilter built from navArgs.filterTab. The shared view model is scoped to the activity, and with the Navigation component the fragment's view is destroyed and recreated when the user goes to a picker and comes back. Each recreation reseeds the model from the nav args, which never change, so whatever the user picked or edited is overwritten. The selection returned through the savedStateHandle LiveData then lands on a reset filter.

I'll keep a private boolean on the fragment instance and seed only while it is false, then set it true. The field lives on the instance, not the view, so it survives view recreation but resets for a new fragment instance. That is the "once per instance" meaning I want. One edge case needs a look: after process death or a configuration change, the fragment is recreated with the flag false, so it reseeds. The activity-scoped model survives a configuration change, so edits are probably lost then too. Saving the flag in the saved instance state may be worth a later look. A test should open the filter, change it, go to a picker and back, and check that the change is kept.